The UI automation helpers, among them BAManager, BSManager, ChangeHistoryRunner, ExtendedAttributesManager and InventorySummaryBean, still depend on Selenium's RenderedWebElement type, which newer Selenium releases no longer provide. The suite needs to build and run against the upgraded Selenium library. Every visibility check that now goes through that type must keep its current behaviour. That covers retrying New until a wizard frame shows, detecting the items-list loading cover, detecting an active progress dialog and picking the visible confirmation dialog. It also covers the waits for an extended attribute form to disappear and for a visible Next button.

Today, in BAManager, the wizard frame found by the BA_WIZARD selector is checked with instanceof RenderedWebElement. Only when that check passes does the code loop, clicking New and waiting, until isDisplayed() is true. The loading-cover check, the progress-dialog scan and the confirmation-dialog scan all cast found elements to RenderedWebElement just to call isDisplayed(). The other managers follow the same pattern. That type is gone from the Selenium version we are moving to, so the imports and casts no longer compile.

In the newer API, isDisplayed() lives on WebElement itself, so the smallest fix is to switch every reference to WebElement and drop the import. I keep the existing instanceof checks and casts, now against WebElement, instead of restructuring the methods. That keeps the edit mechanical across the files.

This does change one behaviour. Before, a driver whose elements were not RenderedWebElement skipped the wizard retry loop entirely. Now the check always passes for a non-null element, so the loop always runs. That matches what the code is meant to do, but it also means an invisible wizard now loops until isDisplayed() becomes true. Whether driverWait ends that wait on timeout still needs a look. The same applies to the Next-button check in InventorySummaryBean.

Beyond the files here, I still need to search the rest of the project for any remaining RenderedWebElement use, such as getLocation or hover helpers. Those may need a replacement API rather than a simple rename. A test should confirm that the code compiles against the new Selenium jar. It should also check that the wizard-open path still returns once the frame is visible and that isItemsListLoading restores the implicit wait on both outcomes. Finally, it should check that the last visible confirmation dialog is still the one selected.